The comment adapters call the same comment-content view, login check and navigation helpers under several different names, so each adapter reads differently for the same job. The reply-comment adapter should use the one shared naming the other comment adapters are moving to, with no change in behaviour.

In this reply adapter, the second-level comment holder feeds its content view in two steps. It calls bindComment with the entity, then setContentText with the built spannable and contentWidth. The like toggle's click listener asks LoginChecker.checkLogin(getContext(), false) and returns early when that is true. The sibling adapters do the same work under other names: setData, setCommentData, setExpandText, interceptIfNotLogin, and HomePageActivity.launch or openHomePage. The expanding content view and LoginChecker are being settled on one API each: setDataBean plus setContent, and needLogin. The old names here have to follow, or this file stops compiling.

I keep the order as it is, binding the bean before setting the text, in case the view needs the bean when it lays out the content. needLogin keeps the same meaning: true means "not logged in, stop", so the early return and the blocked-user branches behave as before. Other callers of the old names in unseen files still need a look. A test should check two things: the content text still renders at contentWidth, and a logged-out tap on the like toggle does nothing.